The hand-written data binding classes do not agree on where the shared click-forwarding helper lives. Each imports ClickHandler from a different package, so the project does not build against a single helper. The bindings also cannot be driven generically: a layout that sets its variable by id, such as the user model on the about-user screen, silently does nothing. I want every binding on the one shared helper and settable through the standard variable-by-id path, so they behave like normal generated bindings.

Right now AboutUserBinding2 imports ClickHandler from listeners, while sibling bindings use app.callback, m7, callbacks or app.listeners. I am moving all of them to the single callback package. In this class, setUserModel assigns a field named userModel, and the click dispatch reads that same field for sourceId 2 and, in the else branch, when sourceId is 1. I rename it to mUserModel to match the m-prefixed mDirtyFlags. This probably also keeps it from clashing with a field of that name in the AboutUserBinding base. I still need to check the base class to be sure the new name resolves and the old field is really gone. The null checks stay as they are, so a click before setUserModel is still ignored.

The bigger gap is setVariable. Without an override, generic callers such as adapters or includes that bind by variable id cannot reach setUserModel. I add an override that routes id 151 to setUserModel with a cast to AboutUserCallbacks and returns false for any other id. I keep it a plain if/else instead of a table so it matches the pattern I am applying to the other bindings, several of which share id 62. The ids come from the BR constants, so 151 must match the userModel entry there. A test should pin down three things: setVariable(151, callbacks) returns true and marks the binding dirty, an unknown id returns false, and the click path then reaches the model.